Field-type checks across the viewer compare FIELD_TYPE against bare integers (2, 3, 4, and elsewhere 1, 5, 7). This makes the code hard to read, and it is easy to mix up which number means COMP and which means COMP-3. Every comparison should use the copybook's named type codes, with no change in behaviour.

In JText2Table, the branch that decodes a field checks ma.FIELD_TYPE == 4 for COMP-3 and == 3 for COMP. The only clues to what those numbers mean are the comments beside and above each branch. CopyBookTreeNode, FileRecordLayout, ExpandView and EBCDICFileRecordLayout do the same thing with 1, 2, 3, 4, 5 and 7. A reader has to remember the mapping, and one wrong digit would send a field to the wrong translator without any error.

I'm replacing each literal with the matching named constant on CobolCopyBook: TYPE_X, TYPE_9, TYPE_COMP, TYPE_COMP3, TYPE_COMP1 and TYPE_COMP2. A local enum or a per-file set of constants would duplicate the mapping, so I'm not doing that. Each constant must hold exactly the value it replaces, for example TYPE_COMP3 = 4 and TYPE_COMP = 3. That keeps the decoding paths, including the COMP fallback to "0", behaving as before. A test should feed one field of each type through the display code and check that the output matches today's.